The version line printed by the helpme command is built inside a redundant extra pair of parentheses, which adds visual noise and hints at a grouping that means nothing. Tidy that call so it reads like the other message lines, with identical output.

In the helpme branch of the command handler, the first sendMessage call wraps its concatenated string in a second set of parentheses. The string is "HelpMe ", then the version from getDescription().getVersion(), then the author and idea credits and the site name. Every other sendMessage in this branch passes its string directly. The extra parentheses change nothing at compile time or run time. The concatenation is the same expression either way, so this is purely about readability and matching the lines around it.

I only drop the outer parentheses and leave the message text, spacing and order as they are. Nothing else in the file needs to change, and callers see no difference. A test, if any, would just confirm that the first message a sender gets from helpme is still the exact same version line as before.